Our network model classes, CashierError among them, carry field-name annotations imported from `unnamed.JsonName`. Gson, the JSON library we parse with, does not act on these. Server keys such as "details" or "url_app" need to map reliably onto our Kotlin property names so that error payloads and responses deserialize correctly.

Right now CashierError marks each constructor property with @JsonName, imported from `unnamed.JsonName`. The "details" key is meant to land in `data`, and that mapping only works if the active deserializer honours this annotation, which Gson probably does not. Gson would then look for a "data" key and leave the property unset, or null despite its non-null type. The same annotation appears across the error, request and response models: CashierDataError, UpdateAppResponse's url_app, and others.

I'm swapping in Gson's SerializedName with the same key strings everywhere, so each mapping stays as it is and only the library changes. Most keys match their property names anyway. The ones that actually differ, "details" to `data` and "url_app" to `urlApp`, are what a test should pin down by parsing a sample CashierError payload and checking `data` is populated. Any remaining JsonName usages and the Gson setup still need a look.